Several post-composing screens each reach for their own copy of the same helpers. Upload file names come from differently named generators, the request-signing suffix lives in a file-naming utility, and dates for the "发布新帖" statistics come from a separate date class that largely overlaps with the one already used for upload paths. This makes the code hard to follow and easy to get subtly wrong. I want every screen to use one shared file-name generator, one signing constant and one date utility. Upload keys, request verification and the tracked post record should keep the same shape they have today.

Today ForumPostActivity imports DateUtil, DateUtils and FileNameUtil. In fetchVideoSize it builds the verify digest from the seconds timestamp plus FileNameUtil.SALT, using SignUtil.digestToHex. For image uploads it ends the bbs/month_… key with FileNameUtil.generateName() and ".jpg". After a successful post it logs "发布新帖" with DateUtil.getCurrentDate() and DateUtil.getCurrentTime(), joined with the title and detailsId by "|". The sibling screens do the same jobs through other entry points: FileNameUtil.generate(), generateFileName(), uniqueSuffix() and signSuffix, and in CirclePostActivity SignUtil.sign instead of digestToHex. The underlying problem is scatter. A signing value sits in a naming class, and there are several name generators whose differences, if any, nobody can see from the call sites.

I am putting name generation behind PhotoPaths.generateFileName() in com.common.core, the signing suffix behind SignUtil.SIGN_KEY, and dates behind DateUtils. I could just choose one of the existing FileNameUtil methods and keep that class, but then a signing constant would still live in a file-naming helper. Moving the key next to digestToHex keeps the whole verify computation inside SignUtil. DateUtils is already imported here for the path segments, so using its getToday and getCurrentTime removes the need for DateUtil in this file.

Edge cases follow from that. The verify value and uptime must still come from the one timeStamp, and the comment in fetchVideoSize should name SIGN_KEY instead of SALT. SIGN_KEY must hold the same value SALT held, or the server will reject requests, so I need to confirm this before switching. Upload names have to stay unique for several images sent in the same moment, which ForumReplyActivity's comment relies on. I still need to check that getToday formats the date the way getCurrentDate did, because the statistics backend probably splits that record on "|".

Every other caller changes in step: SendPostXinActivity, CirclePostActivity, ForumReplyActivity and UploadHelper's three path builders. FileNameUtil and DateUtil can go once nothing else refers to them, which I still need to check across the project. A test should pin down several things: the upload key shape (bbs/month_…/….jpg, friend/uploads/….gif or .jpg, and UploadHelper's folder/date/name+ext forms), distinct names across rapid repeated calls, a verify digest that matches the same timestamp and key, and the four-field "|"-separated statistics string.